Throughout the codebase, checks for null or empty strings call the helper `jp2.r(...)`. The name gives no hint of its purpose, so readers of code like the push receiver's deep-link handling cannot tell what is being checked. The calls should read as an obvious empty-string check, with no change in behaviour.

In the push receiver, the method bails out with "extras is null" when `jp2.r(extrasJSON)` is true. Later it parses the JSON, reads `deepLink` and `eventId`, and returns with "deepLink is null" when `jp2.r(deeplinkUrl)` is true. Other classes use the same helper in `restore` guards, `getChannel`, and content-description checks. Their log messages describe it as a null-or-empty test. The name `jp2.r` explains none of that. I want the helper class and method named after what they do. Every call site then reads as `isEmpty`.

This is a pure rename, so the semantics must not move. I still need to look at whether the helper treats whitespace-only strings as empty, because the renamed method has to keep exactly that behaviour. Every importer needs its import and call sites updated, including files beyond these. The existing behaviour worth pinning in a test: null and "" both return early, and non-empty extras with a deep link proceed.